The Robolectric UI tests each set up pages in their own way. SlidingMenuTest writes index.xml through PageRunner and then starts the page in a separate step. It also borrows the js and widget helpers from TabsTest, so one test class depends on another test class's private plumbing. Other suites do the same or keep their own copies of dialog-click and script-run helpers. I want every test to start a page from its XML in one call, and to run script, look up widgets and click dialog buttons through the shared page runner. Tests should then read the same way and not depend on each other.

Right now SlidingMenuTest.start calls PageRunner.writePage("index.xml", …), then PageRunner.start(), then waits. The result comes from TabsTest.widget("m"), cast to PageLoader, which gives the SlidingMenuLayout. The test methods drive the page through TabsTest.js. MenusTest does the same. ClickableWidgetTest and ServicesTest go to ComponentFactory.runScript and ImagPage.getCurrentPage() themselves. JsImagTest and JsPageTest each have a small private helper that clicks a dialog button and then waits. Each test class grew its own way of doing the same few things, and TabsTest ended up acting as a shared library without being one.

These jobs belong in PageRunner. JsPageTest already uses PageRunner.start(PAGE) with the XML passed in, along with the static run and text helpers. So I can collapse writePage plus start into that one call. In SlidingMenuTest I statically import PageRunner.run and PageRunner.widget and replace every TabsTest.js and TabsTest.widget call with them. I could keep routing through TabsTest, but that leaves a cross-test dependency that breaks as soon as TabsTest changes. I could also write a local helper in each class, but that just adds more copies. I keep the existing PageRunner.waitFor(() -> true) after start, because start's settling behaviour should stay as it is.

What has to change along with this: PageRunner needs to provide run (returning the script value, since "open".equals(run("log.join()")) compares it), widget, and click(int which), plus the start overload. JsPageTest already uses start(String) and the run and text helpers, so the new pieces are probably widget and click. ClickableWidgetTest and ServicesTest keep their thin local wrappers, which cast or stringify, but delegate to PageRunner. That lets the support.ComponentFactory imports go. TabsTest's own js and widget helpers probably need a look once nobody else calls them. HttpTest passes the returned activity straight to PageRunner.follow, so start must still return the PageActivity.

No behaviour should change. The existing assertions are the check: the drawer translation is 0.8 of the width when open and 0 when closed, the log reads "open" and then "open,close", and a margin, none or fullscreen touchMode decides whether a drag opens the menu. They should all pass unchanged under the new helpers. If run returned something other than the raw script value, the equals comparisons would quietly stop matching and the waits would time out. That is the failure to watch for.